When a push notification is tapped, the handler switches the home screen's bottom tab by passing bare numbers (1 for the short-video tab, 4 for the "mine" tab). These magic indices are hard to read and break silently if the tab order changes. The push routing should refer to the home tabs by meaningful, named values.

In the notification click handling, once the current fragment is found to be a HomeFragment, or to have a HomeFragment as its parent, the code calls checkBottomItem with a literal index: 1 for the type "2" branch and 4 for the other branch. Nothing at the call site says which tab these are. If HomeFragment reorders its bottom items, these calls would quietly open the wrong tab, and nothing in the compiler would flag it. I want to use named page constants on HomeFragment, PAGE_SHORT and PAGE_MINE. Since only this file changes, those constants probably already exist there, but I should confirm they exist and that their values are 1 and 4, so the behaviour stays the same.

I'm not changing the control flow here. The parent-fragment check that relies on instanceof returning false for null stays as it is. Defining local constants in this class would just copy the index knowledge somewhere else, so referring to HomeFragment's own constants is the better choice. A test should check that each notification type still selects the same tab as before.